The sign-in screen's panel for other login channels (the third-party list with the privacy checkbox) does not build against the current environment and login APIs. Because of that, the account module's sign-in paths cannot be exercised. The panel should work with these APIs and keep its present behaviour:

- Educational devices keep privacy pre-accepted.
- WeChat is offered only when sharing is available and an app secret is configured.
- Choosing another channel leaves the one-key page.
- Missing flash credentials fall back to the normal account sign-in.

This matters so that one-key and third-party unavailability can be verified end to end.

Today the view reaches `WelderexAppEnvApi` through method calls, `isSupportHuaweiHms()` and `isEducationalDevices()`. It reads the WeChat secret through `LoginManager.wxAppSecret.value`. It calls `LoginManager.onOtherLoginStarted()` after launching another channel, and `LoginManager.startLogin(...)` when flash credentials are missing. `LoginManager` is not even imported, so the view relies on a name that does not resolve here. The project's `LoginManager` probably lives in `welderex.hub` and exposes `quitOneKeyLoginPage` and `signInWithOwnAccount`. The environment API probably exposes these flags as properties. I still need to confirm each signature before relying on it.

The third-party list's layout manager comes from a class imported as `OtherLoginView$initView$3`. It is unclear what that type is, and it does not exist as something I can construct. I'll import `LinearLayoutManager` and use it with `RecyclerView.HORIZONTAL`, not reversed. A row of channel icons under a tips label is most plausibly a horizontal strip, so this is probably what was intended. I won't invent a custom subclass for it: nothing in this view needs overridden scrolling behaviour, and a plain manager keeps the list simple.

For the environment flags I'll switch every call site to property access. That covers the lazy `isHuaweiSupported`, the init block that checks `tv_privacy_title` and hides `ll_welderex_privacy`, and the four places in the two privacy-reset paths. Those reset paths clear `cbPrivacy` immediately and again after 800 ms when the `0018` pre-init preference is set. Educational devices must still skip both clears. Since only the access form changes, the conditions stay exactly as they are.

Three edge cases need care:
- **WeChat filter.** The channel stays only if `wechat_friends` is available and the secret is non-empty. I'll keep the `!...isNotEmpty()` form on the plain string, so an empty secret still drops "wechat".
- **Leaving for another channel.** The intent keeps `action_switch_mobile_login`, and the fade transition still plays. Only the follow-up becomes `quitOneKeyLoginPage()`, so the one-key page is dismissed once the other page starts.
- **Missing flash credentials.** If either `flashmob` or `flashticket` is null or empty, the view calls `signInWithOwnAccount` with the same four arguments, and `activity.finish()` still follows. I need to check that `signInWithOwnAccount` accepts `pageTitle`, `accountId` and `nextIntent` in that order.

Elsewhere, the view relies on a binding for `layout_other_login` exposing `rvOtherLogin`, `tvOtherLoginTips` and `layoutPrivacy`, and that binding is being added alongside. `WelderexAppShareApi` is used here but is not among the visible imports, so I should check how it resolves. `LoginManager` needs to provide `signInWithMobileOneKey` for the test below.

A test should pin down the user-visible outcomes. Calling `LoginManager.signInWithMobileOneKey` from the member centre, when the carrier SDK reports unavailable, should show the `account_module_shanyan_status_disable` toast. The last started activity should then be `WelderexSignOnActivity`. Opening `WelderexOtherLoginActivity` with `extra_other_login_channel` set to "wechat", with WeChat not installed, should show `share_weixin_none` and leave `WelderexAppAccountApi.isLogin()` false.